Some code in MusicPresenter and nearby classes is noisier than it needs to be. It has explicit Integer.valueOf boxing, a raw Observable local, and redundant toString calls. The cleanup should make it read naturally while each call still runs on the same thread with the same timing and values.

In MusicPresenter, showDownloadError wraps a dummy 0 in Integer.valueOf before Observable.just, even though the comment says the value is ignored. The load callback stores Observable.timer into a raw-typed local named observable, then calls observeOn and subscribe on it in a separate statement. Autoboxing gives the same Integer as the explicit valueOf. Chaining timer straight into observeOn(AndroidSchedulers.mainThread()) drops the raw type and its unchecked warning without changing the scheduling. The callback still fires 50 ms later on the main thread. I'm keeping the Observable-based hop to the main thread and not switching to a Handler. The comments describe that pattern, and the point is readability, not a new mechanism.

The same cleanup fits ArrangeHomeworkDialog. There the setTag calls can take bare ints, and getSelectedDatesText() no longer needs toString(). That only works if it already returns a String, which I should check. A test should confirm that the error toast and the delayed LoadDelayAction still fire on the main thread.